In the song picker, the view model's search query uses a type named h.r.t_2, whose purpose is unclear. The section adapter's link back to its activity is a field named this$0. Both are hard to read and maintain. The query should use an ordinary, recognisable observable type, and the back-reference should have a plain, descriptive name, with behaviour unchanged.

SongPickerViewModel holds the query as an h.r.t_2<String>. It is unclear what that type is, though the data source factory only calls getValue() on it when it builds a SongDataSource. Its sibling field selectedSectionIds is already a MutableLiveData, so I am making query a MutableLiveData<String> too. That gives getValue(), setValue() and observation. I still need to check every other place that sets or observes query, because anything relying on extra behaviour of h.r.t_2 would break.

SectionAdapter exposes SongPickerActivity.this through a public field called this$0. I could drop the field and use SongPickerActivity.this inside the adapter. But SongPickerCheckedListener is a separate class and reaches the view model through owner.this$0, so a public field has to stay. I am renaming it to activity and updating both uses in onCheckedChanged. A test should check three things. Checking a section adds its id only once. Unchecking removes it. The list is set again so observers fire.